The DI provider classes for the HTTP stack still refer to unclear short names like e.a.b_2, f.a.a_2 and g.b.a_2 in place of the real Dagger, javax.inject and OkHttp types. This makes the wiring hard to read, type-check and maintain. They should use the real library types.

LoggingInterceptorProvider implements e.a.b_2 and keeps the result of okHttpModule.provideLoggingInterceptor() in a local of type g.b.a_2. Judging by the module, which builds that object with a logger and a level, it is an HttpLoggingInterceptor. The Cache, OkHttpClient and ApiService providers use the same unclear names, and OkHttpModule is being moved to okhttp3 types. After that move, provideLoggingInterceptor returns HttpLoggingInterceptor, so this provider has to follow or it will not compile. I implement dagger.internal.Factory and type the local as HttpLoggingInterceptor.

I keep everything else as it is. The raw Object get(), the N.a null check with its message, and a fresh interceptor on each get all stay, so the DI graph should behave the same. OkHttpClientProvider now expects a Provider<HttpLoggingInterceptor>, so this Factory probably needs to fit there. How the component passes it in still needs a look. A test should check that get() returns a non-null HttpLoggingInterceptor. Its level should be NONE unless the HttpLoggingInterceptor tag is loggable at DEBUG, and then BODY.